The image loading in this order fragment is full of redundant casts: `mContext` is cast to `Context` every time it goes to `Glide.with` or to `GlideRoundTransform`. The casts make already-long Glide chains harder to read and hide what type the field really has. They should be gone, and the goods images should look exactly as they do now: placeholder, error drawable and rounded corners.

In the adapter code that fills `imgGoods`, every call wraps the field as `(Context) mContext`. That covers the default-image branch, the branch that loads `CommonUrl.IMGOSS + "/" + item.getImageUrl()` with error and placeholder drawables, and its else branch. The last two of these calls also feed `mContext` into `GlideRoundTransform(..., 3)`. The other call sites getting the same treatment, `BaseUtils.with(mContext)` and `Glide.with(mContext)` elsewhere, suggest `mContext` is already typed as a `Context`, so the cast is probably a no-op. I still need to confirm the field's declared type in this fragment's base class before dropping it. If the field were something like `Object`, removing the cast would break compilation.

I am only deleting the casts. I am not switching to something like `getActivity()` or `requireContext()`, because that would change which lifecycle Glide binds to, and the aim here is a purely syntactic cleanup. The load URLs, the error and placeholder drawables and the corner radius of 3 stay as they are. The odd `getPackageType()=="3"` string comparison nearby is out of scope for this change.

There is no new behaviour to test. A successful compile is the real check, and a quick look that goods images still load and keep their rounded corners confirms nothing shifted.